The lazily created views on the notifications inbox screen and the notification details screen live in fields called firstLazyView through fourthLazyView. That only tells you the order they were declared in. To find out which one holds the title, the list, the button or the picture, you have to trace the factory index to the view it builds. The Java property mapper reads these fields directly, so its switch cases are just as hard to follow and easy to get wrong. The fields should have names that say what each view is, and every reader should use those names, with behaviour left unchanged.

Right now NotificationsActivity and NotificationDetailsActivity each declare four @JvmField LazyValue fields. Each field wraps a factory built with the activity and an index from 0 to 3. PropertyExtractor casts the input to the activity and reads one of these fields in cases 8 to 11 (details) and 21 to 24 (inbox). It then calls getValue() and casts the result to ButtonHolder, TextViewHolder, SimpleListView or ViewHolder. The field names carry no meaning, so the only clues to what a slot holds are its factory index and those casts.

I'll name each field after the view it produces and keep the factory indices exactly as they are. On the details screen, index 0 becomes actionButton (a ButtonHolder), 1 becomes notificationTitle, 2 becomes messageText, and 3 becomes picture (a plain ViewHolder). On the inbox screen, index 0 becomes emptyTitle, 1 becomes notificationList (the SimpleListView), 2 becomes actionButton, and 3 becomes emptyText. The casts already in PropertyExtractor support these names. Where two slots on the same screen are both TextViewHolders, I'm probably relying on what the factories actually build, so I should check each factory's branch for the index before committing to a name.

I could add Kotlin getters and leave the fields opaque. That would keep two names for one thing, though, and the Java side reads the raw fields through @JvmField anyway. A plain rename is simpler. The casts, the case numbers and the factory arguments stay the same, so the view each case returns doesn't change. Since these are public Java-visible fields, every other Java or Kotlin reader of the old names also has to move. I still need to search the project to confirm there are none beyond PropertyExtractor. A test should pin down that each PropertyExtractor kind from 8 to 11 and 21 to 24 returns the view built by the factory with the same index as before, which catches any swap between neighbouring slots.